The parameter names of addYuan in SaveBitmapUtils do not match how they are used. The one called width sets both width and height, and the one called height sets the end margin. Callers get confused and can pass the wrong dimension. The signature and doc should describe what each argument really does.

Today addYuan builds an ImageView and resolves two dimension resource ids with getDimensionPixelOffset. The one named width feeds both params.width and params.height, so the icon is always square. The one named height is only passed to setMarginEnd. The doc comment repeats the misleading names. So the behaviour is fine and only the naming is wrong. I could "fix" it by making height really drive params.height, but that would change the layout at every call site that passes a margin dimen as the last argument. Renaming keeps the behaviour and just tells the truth.

I'll rename the parameters to size and margin, update their three uses, and rewrite the comment to say that size covers width and height and margin is the end margin. Positional arguments don't change, so callers compile and behave as before. A test, if any, should check that width equals height from the first dimen and that marginEnd comes from the second.